The SMS login form now shows the mobile number grouped with spaces, such as "138 0013 8000". Those spaces reach the form state, so a well-formed eleven-digit number probably fails validation and the code is never sent. The state should hold only the digits.

InputTextWatcher hands each text change to the view model. In mode 0 it copies the raw field text into AuthSmsLoginUiState as the mobile number. Other modes put the text in the code slot. It then runs validateForm and retries compareAndSet on the MutableStateFlow until the swap holds. Once the field shows the number grouped, the raw text carries spaces. The validator and the send-code request probably expect bare digits, so I want the state to hold the digits only.

I strip every non-digit with replaceAll("\\D", "") in the mobile branch and nowhere else. The code branch and the copy masks 62 and 61 stay as they are. Stripping here leaves the display grouping alone and keeps one clean value in the state. That seems better than teaching validateForm to ignore separators. Removing all non-digits also handles stray characters, not just spaces. The class comment should say the number is stored as digits. A test should drive the real page. A short number must get the invalid-mobile toast. A full number must show as "138 0013 8000" and still send the code, so the page turns to the code input.